Several feed and presenter classes refer to RxJava and Firebase Remote Config through short, unclear names such as `o` and `b.h.d.y.h.c().a(...)`. These are hard to read and to maintain. They should use the real, readable library types and methods, with unchanged behaviour.

Right now `DefaultFeedPresenter` imports `z.a.o` and calls `o.create` in `deleteItem`. `isReportEnabled` reads the "rfu_old_remote_config" flag through `b.h.d.y.h.c().a(...)`. From the call sites, `o` is probably RxJava's `Observable`, and the `h.c().a/.b` chain is probably `FirebaseRemoteConfig.getInstance().getBoolean/getLong`. I want these as `io.reactivex.Observable` and the fully qualified `FirebaseRemoteConfig.getInstance().getBoolean(...)`, so a reader can tell what each call does. Before swapping, I still need to check that `o` and `h` really resolve to those types, or behaviour could shift quietly.

The same pattern is spread around. `SocialArticleRepository` reads "quic_request_enabled", `MyTribesCallback` reads "my_tribes_show_num" as a long, `LocalNewsPresenter` and `HeadlinePresenter` use `o.fromIterable`, and the fragments chain `.a(...)` where `compose` and `subscribe` are meant. All of these change together. A test should check that `isReportEnabled` still follows the remote flag and that `deleteItem` still removes the matching article.